Tapping the control on the floating video overlay that should reopen the full-screen player does not work reliably, because the player activity is launched from the background service and not from an activity. The overlay should hand playback back to the full player at the same position, then close.

In FloatingViewService the handoff builds an Intent for VideoViewActivity carrying ITEM_POSITION and START_FROM (the VideoView's current position). It calls startActivity and then stopSelf so that only one player keeps running. A Service has no task of its own, so starting an activity from its context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, and the full player never opens. Worse, the rejection throws out of the click handler before stopSelf runs, so the app crashes and playback just ends. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could route the handoff through a PendingIntent or a broadcast instead, but that is more machinery for the same result.

VideoItem has moved into the models package, so the import here has to follow or the file will not compile. For a test, I would confirm the intent carries NEW_TASK along with the two extras, and that the full player resumes near START_FROM.